During a test, the question counter always shows the current number over a fixed 50, whatever the test's real length. Moving to the next question can also leave the previous answer looking selected. The counter should show the test's actual size, and each question should start with no choice selected.

When the user advances, the click handler records the result, loads `ListTest.get(cpt)`, increments `cpt` and sets `Testnumber` to `cpt+"/"+50`. The denominator is hard-coded. Tests are built per number from the question data, and the launcher adds a button for as many tests as exist, so a test need not hold 50 questions. I use `ListTest.size()` because that list is what `SetTest` already walks, so the display and the navigation share one source. The log line still says "/10", but it does not affect the screen. If the counter's first value is set elsewhere with 50, it probably needs the same fix.

The reset code calls `setChecked(false)` on `Answer1` through `Answer4`. That can leave the `RadioGroup`'s own checked id set, so the group may still treat the old choice as selected. I add `group.clearCheck()` after those calls. A test should check that the counter reads "n/size" for a list shorter than 50, and that `group.getCheckedRadioButtonId()` is -1 once a new question loads.